The click and text bindings in the match hall screen, and in several home and match adapters, are written as static calls such as RxView.clicks(view) and RxTextView.textChanges(edit), even though the imports point at the rxbinding3 packages. That calling style probably does not resolve from Kotlin against rxbinding3, which blocks the build. The bindings should compile against rxbinding3 and behave exactly as they do now: the one-second throttles on back and item taps, the filter tab toggles, dismissing the popup by tapping its background, and storing the trimmed search text while the user types.

In MatchHallActivity, setup subscribes to RxTextView.textChanges(edtSearch) with a 50 ms delay. The handler ignores the emitted value and reads edtSearch.text, trims it, and logs it. Typing starts no request. The query runs on the IME search action or the next refresh. Back goes through RxView.clicks(iv_back) with throttleFirst(1, TimeUnit.SECONDS), so it fires once. The tv_match_type, tv_match_status and rl_pop_bg clicks drive the showType toggle and disimissPopWindow(). Every subscription goes through addSubscription.

The imports name com.jakewharton.rxbinding3.view.RxView and ...widget.RxTextView. In rxbinding3 these bindings are Kotlin extension functions. I believe RxView and RxTextView exist there only as Java-facing facade names, which Kotlin code cannot reference, so the static style probably fails to compile. I will import the extensions themselves, clicks and textChanges, and call them on the receiver, as in iv_back.clicks() and edtSearch.textChanges(). I prefer this to pinning an older RxBinding or adding Java shims. The Kotlin call is the intended API and keeps the chains identical. The observable types, Unit for clicks and CharSequence for textChanges, should match what the existing lambdas expect. throttleFirst, delay and observeOn stay as they are.

The same pattern appears in MatchHallItemAdapter, MatchItemAdapter, HomeMainFragment, HomePlayCommunityAdapter and HomeUserMatchDataAdapter, so they get the same edit. HomeRecommendToolsItemAdapter needs more care. helper.getView(R.id.itemTool) gave its type parameter through the old call's argument, but as an extension receiver it has no expected type. It needs getView<View>(...) and an android.view.View import. I should also search for any other RxView or RxTextView uses so the build is fully clean.

A test should check that behaviour does not change. A second back tap within one second is dropped, and repeat item taps within a second open only one screen. Tapping a filter tab still opens, swaps and closes the panel, and tapping the background dismisses it. Typing still logs the trimmed text and starts no search by itself.